The comment adapter still types its event bus as an opaque class `c` from `y.c.a`, and it calls a layout and image helper from `support`. Other adapters and view holders now take the greenrobot `EventBus` and share one common inflation and image-background helper. Whoever builds a `CommentAdapter` should pass the same `EventBus` instance they pass to the gallery, article and quiz adapters. Row inflation and background handling should go through the same helper as those adapters, so the types line up again and each behaviour has one implementation.

Today `CommentAdapter` keeps a public `eventBus` field typed as `c` and takes a `c eventBus` constructor argument. Its only use here is in `onCreateViewHolder`, which passes it to `CommentVH` for `MAIN_COMMENT` rows. The adapter also relies on `support.ImageHelper` for two things. In the related-article bind it calls `applyImageBackground(imageConfig, articleHolder.photo)`, but only when `imageConfig` is non-null and `getImageBackground()` is non-empty. In `onCreateViewHolder` it calls `inflate(parent, layout, parent, false)` once per view type. The names `c` and `support.ImageHelper` are unclear, and nothing in this file says what they are beyond how they are used.

The need comes from the neighbouring code. `GalleryThumbnailsAdapter`, `RelatedQuizzesViewHolder` and `ArticleAdapter2` are all moving to `org.greenrobot.eventbus.EventBus` and to a single shared helper, `GeneratedOutlineSupport`, with `inflate` and `applyImageBackground`. If the comment adapter keeps its own bus type, whatever constructs it would have to hold two different bus types. Its helper calls would also drift from the other adapters'. I could leave `c` in place and convert at the call site, or keep a local helper that forwards to the shared one. Both approaches would keep the unclear names alive and add an indirection for no benefit. So I swap the import, the field type and the constructor parameter to `EventBus`, and point both helper calls at the shared helper. The argument lists stay exactly the same.

Behaviour should not move. The background guard stays as it is, so a null config or an empty background still leaves the photo untouched. Every view type keeps its own layout and holder. `ARTICLE_COMMENTS` gets `CommentArticleVH` with `articleConfig`. `COMMENT_ORDER_ITEM` gets `CommentOrderVH` with `displayConfig` and `settings`. `MAIN_COMMENT` gets `CommentVH`. `LOADING_COMMENT` gets `CommentsLoaderVH`. Unknown types still fall back to `view_empty_item` with an `ArticleViewHolder`. The local variable named `context` in `onCreateViewHolder` holds the inflated view, and I leave that as is.

Other code has to match. `CommentVH`'s constructor must accept an `EventBus` as its second argument; that still needs a look, and it probably changes in the same sweep. Every place that constructs `CommentAdapter` has to hand in an `EventBus`. The shared helper must expose `inflate` with this four-argument shape and `applyImageBackground(ImageConfig, view)`. The gallery adapter previously called `inflateView` and `applyImageConfig` and is being pointed at those same two names, so the helper's signatures have to cover both callers. If `support.ImageHelper` ends up with no users, it can go.

A test should build the adapter with a real `EventBus` and check that each view type yields the expected holder class, including the empty fallback for an unknown type. It should check that the bus reaching `CommentVH` is the same instance that was passed in. For the related-article bind, it should confirm that a background is applied only when the config exists and has a non-empty background value, and that null or empty configs leave the photo view alone.